The math chapter screen has three problems. The in-app campaign never appears, because nothing on this screen triggers it. The search bar's hint says কষে দেখি, but a swipe from an earlier visit can leave the search pointed at the other category. And the chapter list is set up from the background data-loading task, which can fail or behave unpredictably. Search should always start on কষে দেখি, and the list should be set up safely.

In onCreate the activity checks for an update and shows the update dialogue, then moves on to the root check and the data load. The campaign routine, selvoToAdCampaign, is never called from there. I'll call it right after the update check, so it runs on every open, whether or not an update is available. The search setup sets the hint to কষে দেখি but never touches isKosedekhi. That field is static, as the tests that assign MathChapter.isKosedekhi show, so it keeps whatever value a swipe gave it on the last visit. The hint and the real search category can then disagree. Resetting isKosedekhi to "Yes" in the same place as the hint keeps them consistent. A leftover open search bar may still need a look, since mathBarOpened is probably static too.

The background task calls prepareListData and then additionalListHandler inside doInBackground. additionalListHandler configures the list view, which must happen on the main thread. Building the data can stay in the background. I'll move the handler call to the start of onPostExecute, before the SuggestionListHelper is created, so the ordering there does not change. Tests should open the chapter with isKosedekhi left in another state and check that a search goes to কষে দেখি. They should also check that the expandable list is populated and responds to taps once the main looper idles.